Several screens pass bare numeric literals where Android expects named constants. Toast calls use 0 for the duration, one place passes 17 for the YUV image format, another uses -1 as an animation repeat count, and database opens use 0 or an unrelated flag as the mode. The code is hard to read and trips lint warnings. The wanted outcome is the same behaviour everywhere, with each value written as the framework's named constant.

In this activity every Toast.makeText call passes 0 as the duration: the cleanup and update button handlers, the signature-check failure before install, and the download success and failure branches in the handler. 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It makes the intent readable and satisfies the @Duration annotation that lint checks. I'm choosing the constant and not LENGTH_LONG because a different duration would be a behaviour change that nobody asked for. The other screens have the same pattern: FunctionsActivity's download toasts and AdviceActivity's submit toasts. I'm handling them together so the codebase reads consistently.

The related spots follow the same rule. The camera code passes 17 to YuvImage, which is ImageFormat.NV21, so it needs the import, and the old comment explaining 17 can go. The scan line's setRepeatCount(-1) becomes Animation.INFINITE. For openOrCreateDatabase, both callers become MODE_PRIVATE. ScanActivity passes 0, which MODE_PRIVATE equals, so that is a readability fix. SelectSjActivity passes SQLiteDatabase.OPEN_READWRITE, which is an open flag for SQLiteDatabase and not a Context file mode. That call probably only worked because the value happens to be 0, so it still needs a quick check that behaviour stays the same. No new tests are really needed beyond a compile and a lint pass. A manual check that the toasts still show briefly and the scan line still loops would confirm nothing moved.